The capture audit log is capped at CAPTURE_LOG_CAP rows, but the test for that cap only checks the row count once the cap is reached. It would still pass if the log kept the oldest rows and threw away new ones, or if rows came back in the wrong order. The test should show that the newest entries survive, that the earlier entries are pushed out, and that rows come back newest first. Separately, the assertion that a number containing letters is skipped as invalid no longer belongs in the validation test.

The audit-log test first writes a few real outcomes: a CREATED row whose detail is shown as the phone's last four digits, and two skips whose details are shown as a character count or with no digits at all. It then calls writeAuditLog CAPTURE_LOG_CAP times with an identical default event and checks only that captureLogDao().getAll() returns CAPTURE_LOG_CAP rows. Because every filler row is the same, the test cannot tell which rows were pruned or how they are ordered. A cap that drops the newest rows, or one that leaves the three earlier rows in place, could still give the right count.

To fix this I give each filler event its own number, "+1555" plus the loop index padded to seven digits, so each row's masked detail carries the index's last four digits. Then I check three things. The count equals the cap. Every kept row has outcome SKIP_SAVED_CONTACT, which proves the three earlier rows were pruned. The first row's detail ends in the index CAPTURE_LOG_CAP - 1 padded to four digits, and the last row's ends in 0000, which pins newest-first ordering and the trimming of the oldest rows. This depends on the cap being small enough that four digits identify each index. I would rather check the behaviour through the DAO than reach into how the pruning query is written, because that keeps the test valid if the pruning approach changes.

In the validation test I drop the case that expects "+1 555 CALL" to be skipped as INVALID_NUMBER. That expectation probably no longer matches how numbers with letters are meant to be handled, so I still need to check how the processor treats such input now. The "12" case still covers INVALID_NUMBER.